The NCO generator's output needs two properties pinned down by tests. First, the generated testbench's clock period must be the inverse of the configured sample clock rate. Second, for the multiplier-based NCO, the ROM address widths in the top-level file must match the sizes of the coarse and fine sine tables it emits. If either property drifts, the generated design or its simulation is quietly wrong.

NCOHelper.generate takes a parameter map and returns named outputs such as toplevel_contents, testbench_contents and the table contents. The existing tests cover the small ROM case, for example checking that the cosine table holds 512 entries plus an end record. Nothing yet checks the testbench clock or the multiplier variant's coarse and fine tables. Both are derived values that can silently fall out of step with their inputs. One is a period computed from FSAMP. The other is address widths computed from APRI. Comparing against a hand-written expected string is the most direct check.

With FSAMP at 100 MHz the period is 10 ns, so the half cycle should read "constant HALF_CYCLE  : time := 5000 ps;". For the multiplier variant I set APRI to 11. I expect 11 phase bits to split into a 64-word coarse table and a 32-word fine table. Each table file has one extra end line, so I count lines as size + 1. The top level should then declare rawc = 6 and rawf = 5, which ties each width to its table's depth. If the generator misbehaves here, the fix belongs in the generator, not the test.